The dialog helpers in this file fall short of how the rest of the app wants to call them. Kotlin screens such as the house card activity want to create the loading dialog and the two-button dialog directly on a Context (context.createLoadingDialog(tips), context.createButtonDialog(...)). Other code needs a simple one-button message dialog with a title and text. The loading dialog's text parameter is named title even though it shows a short tip. The ad image uses an unclearly named transform where a plain centre crop is meant. Java callers need a stable facade class name. All existing calls must keep working.

Today the file offers top-level functions that take the Context as their first argument. createLoadingDialog(context, title) inflates dialog_loading_view and writes title into tv_title. createMainAdDialogImage loads the ad picture through Glide with RequestOptions().transform(l_2(), RoundedCorners(...)). The l_2 comes from an import whose package and class name say nothing about what it does. Callers written in Kotlin would rather use receiver syntax. Nothing here gives a plain "title plus message, one button" dialog, even though createConfirmDialog can already take content as a named argument.

I'll add thin extension wrappers that delegate to the existing functions, so there is only one implementation of each dialog. The problem is the JVM: Context.createLoadingDialog(tips) compiles to the same createLoadingDialog(Context, String) signature as the top-level function, and that is a clash. The extensions therefore get their own @JvmName values. The Kotlin names stay the same, so imports like app.android.util.createLoadingDialog resolve to both overloads. The createButtonDialog extension takes a nullable Context receiver and passes it straight through. That probably matches the existing function's first parameter, but I should confirm it compiles. Pinning the file to @file:JvmName("DialogKt") keeps Java callers on one predictable class. I'll rename title to tips, since the text is a tip, and I'll check for any callers that pass it by name. The unclear transform becomes Glide's CenterCrop, which together with RoundedCorners gives the centre-crop-then-round behaviour the ad image is meant to have. After that the old import can go. The new message dialog simply calls createConfirmDialog with the title and msg as content.

A test should check that both the receiver and argument forms of each helper build equivalent dialogs. It should also check that the loading dialog shows the tips text in tv_title, and that Java can still reach the functions through DialogKt. Finally, it should confirm that the ad request's transforms are CenterCrop followed by RoundedCorners of 8dp.